In the picture-in-picture editor, a Copy, Split, Freeze, Delete or Switch to a clip takes you back to the second-level menu, but the data row still marks the item you were working on. The preview frame around it goes away and the mark does not. The row then looks as if something is selected when nothing is, so it is unclear what the second-level buttons will act on. After any of these actions the mark on the data row should clear together with the frame, so that what the screen shows agrees with the editor's state.

Right now, whenever a PIP action finishes and the editor should leave the third level, the code does two things by hand. It calls mPIPHandler.dragPIPMedia(-1) to drop the preview frame and mMenuFragment.onClickMenu(4) to reopen the PIP menu. The same pair appears in the onFresh callback (the Freeze path, where mIsCutout is also reset), in onCopy and onSplit when edit mode is 5 and the handler reports success, and in onSwitchSpindle after mListener.onSwitch(true). None of these touch the data row's selection, so its index keeps pointing at the old item. That is the stale mark.

I plan to put the three steps in one private helper, leavePIP. It clears the drag, calls mListener.getDataView().setIndex(-1), and reopens menu 4. Every exit path then uses the helper, so Delete's behaviour and the others can't drift apart again. I could patch each of the four sites separately, but the code already repeats the pair and a comment says the -1 call matches copy, split and leaving the third level. A single helper says that directly. The failure branches of onCopy and onSplit still only show their toast, so a failed action leaves the selection as it was. I'll reword the onCopy comment to point at leavePIP.

On the activity side, onIndex with a negative index should probably also clear mDataGroupView's index before onCancelThree, so a deselect coming from the row clears the mark the same way. Also, startDataGroup builds the audio list from separate music, sound and recording lists. That ordering can differ from the row's own order once an item lies past the video's end, so the index could mark the wrong item. Building the list from getTimeData keeps the two in step. I still need to check that getDataView returns the same row that startDataGroup fills.

For tests, after a PIP Split the data view's index should be -1. A separate test should move a sound effect past the video's end, select the recording, change its volume, and check that the recording is still the current item.